When a picture is taken in the camera screen, the JPEG is written to public storage right away, before the user chooses save or delete. Choosing delete today only returns to the camera and leaves the photo on disk and in the stored list of media paths. Delete should actually discard the shot.

Right now `createExternalStoragePublicPicture` builds the target path with `generateFullMediaFilePath`, writes the bytes through `createExternalStoragePublicMediFile`, and returns nothing. That write probably also records the path in prefs. The activity has no handle on what was written, so its delete button can only call `destinyChosen`. I make the method return the `File` and let `CameraActivity` keep it as `lastPicture`. I would rather not postpone the write until save: delete is the rarer choice, and the write-first flow stays as it is.

The helper gets a `deleteMediaFile(file, type)` method. It removes the file and also drops its absolute path from the set named by `getPrefsPathForType`, so the list holds no stale entries. Edge cases: if the write throws, `lastPicture` has to stay null, so it is reset before the try block and delete skips it. Each new shot must overwrite the previous reference. Separately, `refreshCameraAngle` is missing a call to `camera.setParameters`, so I add it. A test should check that after delete the file is gone and its path is no longer in the prefs set.